The splash screen's binding exposes its views under terse, prefix-style names (btnStart, frBtnContainer, splashLoading, tvPrivacyPolicy, tvTermOfUse) that say little about what each view is for. Code that touches the splash screen, such as a delayed task that redraws the loading bar, is harder to read than it should be. The binding's public fields should carry clear, descriptive names so that callers read naturally.

AbstractSplashBinding holds six public final view fields. Its constructor also takes ivSplashIcon and tvAppName but does not store them. Five of the six fields use abbreviated type-prefixed names, and intervalView is already plain. I will rename the five stored fields to startButton, buttonContainer, loadingIndicator, privacyPolicyText and termsOfUseText. The constructor's parameter names and order stay as they are, so whatever constructs the binding keeps compiling unchanged. Only the field assignments now point at the new names. The class comment still says that only the six fields are exposed, and that remains true.

Renaming public fields breaks every reader of the old names. Anything that reads binding.btnStart, binding.splashLoading and so on probably needs a look and an update, including the splash activity. The new task that invalidates the loading bar already reads activity.binding.loadingIndicator, so it depends on this rename. For a test, a Robolectric run of the launcher activity is enough. It should bring the splash screen up, let time pass past the delayed invalidate, and reach the start button and policy links through the new names. That confirms the fields it reaches are not left null.